The search inner screen no longer compiles against the updated recycler/refresh view component. Its failure handling and paging call use older method names and an older page-number type. The screen should build again and keep showing the same failure state and paging requests.

The search inner fragment calls bindPageDataFail on mainFragmentSearchInnerRv in two places. One is the pool request failure, shown only while needVerify or needComplete holds. The other is the general onFail handler. It also passes mainFragmentSearchInnerRv.currentPage straight into viewModel.getRecommendPageReq. The recycler component's API has moved on. In a sibling screen, bindDataFail becomes bindDataError and getCurrentPage() becomes the currentPage property, so the failure binder here is probably now bindPageDataError. currentPage no longer matches the Long that getRecommendPageReq expects, so I convert it with toLong().

I'm adapting the call sites instead of changing the view model signature to take an Int. That keeps the request layer untouched and limits the change to this fragment. The needVerify/needComplete gate and the isLoadFinish flag set in onAfter stay as they are. A test should check two things: the error state appears only under the gate for pool failures and always for the other request, and the page number reaching getRecommendPageReq equals the view's current page. I still need to check other users of the old binder names.